Music info and player controls only reach a connected watch when the device settings report the music feature. Nothing sets that feature when a real watch connects, so in practice a watch that completes the handshake never gets track info. The tests work around this by setting the feature by hand. A watch that answers the handshake should get music delivery on its own, and the feature should clear when the link goes away.

Today the music path checks DeviceSettingManager for the "music" feature before it keeps and forwards track metadata. Nothing in the connection flow sets that feature. WatchDeliveryTest and PhoneToWatchTest set it themselves with setFeatures and a singleton DeviceSettingItem("music", "1"), then call reset() in tearDown. So the tests pass while the app never turns the feature on. The fix belongs in WatchLink. When the handshake sets the state to protocolInstalled, I also set the music feature, using SettingItem.music.name() rather than a bare string. In disconnect() I reset DeviceSettingManager, so a later session without a watch does not inherit stale features. I'm choosing the link over a one-off hook in the music code because the link already owns the connection lifecycle.

After that, the test's manual setFeatures and reset calls are redundant. I drop them and the imports they needed. WatchDeliveryTest's tearDown already calls WatchLink.getInstance().disconnect(), which now performs the reset. PhoneToWatchTest has no real watch, so its music test should only check that nothing is stored without a watch and that controls still reach the player. The part that forced the feature on goes away and the test is renamed to match. WatchLink will need a Collections import for singletonList, which is probably not there yet. The delivery test should then show that music info reaches the watch purely through the handshake.